When I share an http(s) link into the share-input screen, the app downloads the file and shares the local copy. If the download fails or the server replies with an error status, it still shares a file that is empty, partial or an error page. A failed download should instead fall back to sharing the original link as text, so the user never receives a broken attachment.

Today `downloadFile` opens a call with `httpClient`, copies the response body into `target`, and returns `target` no matter what. Only an IOException is caught and logged. Nothing checks the response code, so a 404 or 500 body lands in the file as if it were content, and a copy that fails midway leaves a truncated file. The caller turns the result into a file: URI through `toURI()` without checking it. I'll have `downloadFile` treat a non-successful response as an IOException. I close the response before throwing so the connection isn't leaked. A `completed` flag is set only after `ByteStreams.copy` finishes. If it isn't set, I delete `target` and return null, so no stale partial file is left behind.

In the loop over shared URIs, a null result appends `fileUri` plus the line separator to `shareText` and continues. The link is still shared, just as text. I prefer this to skipping the item silently or aborting the whole share. Tests should cover an error status code, a stream that fails mid-copy, and a successful download. For the two failures they should check that the target is gone and that the URL shows up in the shared text. For the success case, a file: URI should still be produced.